The settings sync job that runs during splash no longer builds against the current main view model and repository code. It still reads and writes the last-change timestamp through a static preference helper and a `preferences` property on the repositories. It also assigns the splash loading states as bare objects. The other startup jobs are being moved onto the current APIs, and this one has to follow so the app compiles again. Its behaviour must not change: when it shows retry, home or the update prompt, and which timestamp it compares and stores.

Today `SyncSettingsJob` fetches the app settings and the latest version. If either result fails, it calls `checkDeviceSync(false)`, reports the error, sets `loadingState2` to the retry state and returns early. Otherwise it loads the cached locations. It reads the stored `KEY_LAST_CHANGE_SETTINGS` value, with -1 as the default, through `PreferenceStore.getLong` on `getLastChangeUseCase.repository.preferences`. When the server's `lastChangeSetting` is not newer than the stored one, a reload is needed only if the location list is null or empty. It calls `checkDeviceSync` with that flag and then writes the new timestamp through `PreferenceStore.putLong`. Finally it sends the user home when `latestCode` is at most 20, and otherwise builds `UpdateRequiredState`.

The job no longer fits its surroundings. The repositories now expose a `preferenceStore` object with instance `getLong`/`putLong`, and the static `app.prefs.PreferenceStore` helper is gone. `TimeUsingAppUseCase` already uses that same `getLong`/`putLong` pattern. The splash states `RetryLaterState` and `GoToHomeState` are now reached through an `INSTANCE` field; `refreshTask` and `startupTask` already compare and assign `RetryLaterState.INSTANCE`. The `UpdateRequiredState` constructor probably no longer accepts the named arguments `isForce`, `changeLog`, `versionName`, `urlUpdate`. I'll pass them positionally in that same order, and I still need to look at the constructor to confirm the order before relying on it.

I'm keeping this a mechanical migration rather than reworking the job. The order of operations carries meaning, and the comment says so: the sync check runs before the new timestamp is saved, so the comparison uses the previous value. I'll keep that sequence exactly. I'll also keep the two early returns, which hand back `settingsResult` even on the latest-version failure path. The same goes for the -1 default and the boundary `20 >= latestCode`, where a missing latest version counts as 0 and goes home. The unused `PreferenceStore` import goes. The view model's use cases are now public `@JvmField` properties, which is what lets the job reach `getLastChangeUseCase` and `saveLastChangeSettingUseCase` directly. Any other job or caller still on the old static helper or the bare state objects needs the same treatment.

A test should pin down several things:
- A settings failure or a latest-version failure leaves `loadingState2` at `RetryLaterState.INSTANCE` and calls `checkDeviceSync(false)`.
- With a stored timestamp equal to the server's and a non-empty location list, `checkDeviceSync(false)` is called, and the new timestamp is written only afterwards.
- An empty or null location list forces a reload.
- Version code 20 yields `GoToHomeState.INSTANCE`.
- Code 21 yields an `UpdateRequiredState` carrying the force flag, change log, version name and update URL in the right fields.